The video screen has several small defects. The request for the video list sends a timestamp in milliseconds, but the server expects seconds; the same request on the highlights screen has the same problem. Leaving the screen does not release the download service it bound to. The timer that pops up the keyboard for the comment box is never stopped. Formatted numbers can show a comma as the decimal separator on some device locales. The screen should send a correct timestamp, clean up after itself, and format numbers the same way on every device.

Today `initData` builds its request map with `System.currentTimeMillis()`. The parameter names nearby, such as `startTimeInSec`, suggest the backend works in seconds, so I'll divide the value by 1000. `WonderfulVideosActivity.initData` builds the same kind of request, so it needs the same fix, or the two screens will disagree. A test should check that the time value sent is in seconds, meaning it is about a thousandth of the millisecond clock.

`onCreate`-side setup calls `bindService` with `mDownLoadConnection`, but `onDestroy` does nothing after `super.onDestroy()`. That leaks the service connection. I'll add `unbindService(mDownLoadConnection)` there, since `onDestroy` is the counterpart of where the binding happens. I should check that no other path already unbinds it, because unbinding twice throws. For the keyboard popup, a new `Timer` is made each time and is never cancelled, so its background thread stays alive. The simplest fix is to make the timer final and call `timer.cancel()` inside `run()` once the soft input has been shown. Cancelling from inside its own task is allowed and lets the thread finish. Moving this to a view `postDelayed` would be cleaner, but it would change more than I need to.

`df = new DecimalFormat("0.00")` uses the default locale. On locales such as German it prints "1,50". If that output is parsed later or compared as text, it breaks. I'll pass `new DecimalFormatSymbols(Locale.US)` so the separator is always a dot. A test under a non-US default locale should confirm that `df.format` still gives something like "1.50".